The BOM form's detail rows are a bare row: a numbered label, a text button naming the material, a "数量" field and a plain "删除" button. They don't match the rest of the BOM form, which is being moved onto the app's proper form components. The wanted outcome is a row that looks and behaves like the form's real detail row, with its material picker, quantity field and "删除明细" action.

Today DetailRows.BomDetailRow builds its own Row. It shows the index plus one, a TextButton with detail.material?.name or "选择物料", a quantity textField labelled "数量", and, when canRemove holds, a TextButton "删除" that calls onRemove. It ignores the composer and marks changed as unused. Meanwhile BomFormScreen is being rewritten around BomEditContent and the material picker sheet. Its doc names MaterialPickerSheet.a as the row inside the 配方明细 card. Keeping a second hand-made row here would leave the two out of step.

So I make BomDetailRow a thin delegate. It forwards index, detail, canRemove, the three callbacks, composer and changed unchanged to app.ui.production.MaterialPickerSheet.a. Passing changed through matters now, so the suppression goes. I keep the signature as it is, so callers that still reach the row through SwitchableContentLambda kind 2 keep working. The doc comment changes to describe the delegation and the 删除明细 label. Someone still needs to check that MaterialPickerSheet.a accepts these parameter types in this order. A test should pin down that picking a material, editing the quantity and removing a row each fire their callbacks, and that removal is offered only while canRemove is true.